The bank direct-connect test fixtures set the bank host "ip" to arbitrary private-network addresses. Runs therefore try to reach hosts that are absent on a developer machine or CI box. The fixtures should point at the local machine so the tests stay self-contained and predictable.

The AbcRun fixture inserts an aqap_bank_login row for ABC01 and an account row. It then chains login(...) calls for ip, exchangePort 15999, exchangeProtocol TCP, timeout 1, CorpNo and abc_dc_file_path. Today ip is 10.0.0.1. Nothing is likely to answer there, so any code path that opens the TCP exchange waits on an address outside the test's control. That probably costs up to the timeout on every call, and the outcome depends on the surrounding network rather than the code under test. The QDB and SPDB tests have the same pattern with their own 10.x addresses.

I am changing only the ip value to 127.0.0.1 in each fixture. Ports, charset, timeout and other settings stay the same, so the tests keep the same shape. I could have removed the ip setting, but that would change how the config is read and exercise a different path. Other bank fixtures that are not covered here still need a look for the same kind of address. A test should assert that the configured ip read back for each login is the loopback address.